The screenshot gallery can be created from code or inflated from a layout, and each path builds its inner screenshot view with its own copy of the same setup. That setup is already written out three times, and the copies will drift apart the next time someone edits it. I want one shared setup so that every way of creating the gallery gives the same focusable gallery with one centred screenshot view. The one-argument creation path should still be the only one that hides the horizontal scrollbar.

Today each of the three `ScreenshotGallery` constructors does the same work after its `super` call. It calls `removeAllViews()` and `setFocusable(true)`. It builds `FrameLayout.LayoutParams` at MATCH_PARENT in both directions with gravity `CENTER_VERTICAL`, creates a `ScreenshotView` from `getContext()` into `mScreenshotView`, and adds it. The only real difference is that the `Context`-only constructor also calls `setHorizontalScrollBarEnabled(false)`, and its comment says only that constructor hides the scrollbar. The rest is copy-paste, and the explanatory comment about a `HorizontalScrollView` holding a single child lives in only one copy.

The obvious alternative is constructor chaining, with the short constructors delegating via `this(...)`. I don't want that here. Each constructor calls a different `super` overload, and routing the one-arg path through `super(context, attrs)` or the three-arg overload could change how the base view applies defaults. It would also make the scrollbar line either apply everywhere or need special-casing. So each constructor keeps its own `super` call. Each then calls one private helper that holds the shared setup and the comment. The scrollbar call stays in the one-arg constructor only. The helper is private so a subclass can't override something that runs during construction. It runs after `super`, so `getContext()` is valid. `mScreenshotView` is assigned from the helper, so I need to check the field isn't declared final.

A test should construct the gallery through all three constructors. For each, it should assert exactly one child, that the child is a `ScreenshotView` equal to `mScreenshotView`, that the gallery is focusable, and that the child's layout params are MATCH_PARENT with `CENTER_VERTICAL`. It should also assert that the horizontal scrollbar is disabled for the one-arg path and that the other two paths are unchanged.